The stat-reporting code that moves work off the main thread calls RxJava through unreadable names: `y_2`, `q`, `C`, `x`. Nobody can tell that it builds a Single, runs it on the IO dispatcher and subscribes. These calls should use RxJava's real public API so the code is readable and builds against the library.

Today, in `SlidePictureViewModel`, the main-thread branch imports `io.reactivex.y_2` and chains `q(StatFireCallable(...))`, `C(Dispatchers.IO.asScheduler())` and `x()`. Read against RxJava 2, this is `Single.fromCallable`, then `subscribeOn`, then a bare `subscribe()`. The other threads still call `fireStat` directly. It is unclear why these short names are there. They are not what RxJava publishes, so I switch to the real names instead of adding an alias or wrapper that keeps the odd ones alive.

Behaviour must not change. The callable still runs on the IO scheduler and still fires and forgets, with no error handler, as before. The same pattern shows up in `MediaEventStatServiceImpl`, `DoubleStreamViewHelper`, `KeyguardStat`, `WordSearchStatReporter`, `AppcardStat` and `MediaAdViewHolder`. In `MediaAdViewHolder`, `t` and `A` also become `observeOn` and `subscribe(onSuccess, ...)`. Every import has to move with these changes. A test should check that a main-thread call runs `StatFireCallable` once, off the main thread.